When a status reply mentions agents whose display names overlap, for example "Bob" and "Bobby", the reply text shown in the editor gets corrupted. A no-break space is inserted partway through the longer mention, which then breaks mention detection. Each mention should be closed correctly, whatever the agent names are.

Today getAtSpaceTagReply folds over agents and runs one regex replace per name. Each pass rewrites "@Name" when it is not already followed by a no-break space. When one name is a prefix of another, the shorter name's pass matches inside the longer mention. "@Bobby" becomes "@Bob\u00A0by", and the order of the agents does not help, because the later pass still sees "b" after "@Bob". The replacement is also given as a plain string, so a "$" in a show name is read as a group reference and a backslash as an escape, instead of literal text.

I'll match every name in a single pass. The names are deduplicated and sorted longest first, so the longer alternative wins. I'll put the alternation in an atomic group, so that when "@Bobby" is already followed by a no-break space the engine does not fall back to "Bob" and split it. The replacement is built in a lambda from the captured group, which keeps names literal. An empty agents list has to return reply as is, or the empty alternation would match every "@". Tests should cover overlapping names given in both orders, mentions that already end in a no-break space, names with regex or "$" characters, and an empty agents list.